The pay record screens pass a bare 0 or 1 through the "type" extra to mean recharge or consume, and the detail screen compares a pay type against a bare "1" for Alipay. The wanted outcome is that each value is named once and read the same way everywhere. Then the tabs, the fragment and the detail view cannot drift apart.

PayRecordActivity builds two PayRecordFragment instances and gives each a Bundle whose "type" is 0 for the recharge page and 1 for the consume page. The comment notes that the fragment reads this type to pick its record kind. PayRecordFragment falls back to 0 when it has no arguments. PayDetailActivity defaults its intent extra to 0, treats 0 as recharge, and shows 支付宝 only when payType equals "1". The meaning of these numbers lives in comments and in repeated literals, so a change in one place would silently break the others.

I name them on PayRecordFragment as TYPE_RECHARGE and TYPE_CONSUME, since that class owns the type. The Alipay code goes on RechargeData, since it describes a recharge record. The stored values stay 0, 1 and "1", so existing bundles and intents behave the same, and so does the fallback when arguments are missing. The page order still has to match the fixed indices in the activity; naming does not enforce that. A test should check that each tab's fragment reports the matching constant, and that the detail screen picks the recharge layout for TYPE_RECHARGE.